The deeplink handler has no test for links whose step parameter is not a number, for example "step=two", in procedure and modelid links. Such links should be reported to the listener as wrong and not half-opened. A test should fix this so it cannot quietly regress.

The existing DeeplinkHandler tests record each listener callback as a string in calls, such as "procedure 12 null", "step s-4" and the unknown-scheme error. None of them covers a step value that cannot be read as a number. The handler probably rejects these already, since only this test class is changing. So the job is to pin the current messages, not to change the handler. I still need to check what the parsing code really emits before I assert on exact text.

The test I plan sends "procedure://12?step=two" and then "modelid://M-100?procedureId=7&step=two" through handleInsideDeeplink. The key point is that calls ends up with only the two wrong entries. No procedure or step callback may come before them, so a bad step must not open the procedure part-way. The two schemes word their errors differently. The procedure link reports "Error in link:" followed by the full link. The modelid link reports "parameter step could not be found." I assert both exactly, in order, so a change in wording or ordering shows up.